The view binders for our screens store each clickable view in a private field named only by a long number, such as view2131298023 for the watch-buyer text and view2131297804 for the protocol link in QGOrderDetailActivity's binder. Nobody reading bind or unbind can tell which view a field holds without matching it back to the findRequiredView call that fills it. This makes the binders hard to review and easy to get wrong when a click target is added or removed. I want these fields named after the view they hold, across this binder and the others like it, with behaviour unchanged.

In the QGOrderDetailActivity binder there are seven private View fields, all named "view" plus a number. Each one is assigned in the constructor right after a findRequiredView call, and that view is then given a DebouncingOnClickListener. The ids are tv_watch_buyer, iv_proof, ll_bottom_op_confirm, tv_sn2_copy, tv_payed, tv_back and tv_protocol. The first three are also fields on the target. The last four have a click handler but no field. In unbind, each of the seven fields gets setOnClickListener(null) and is then set to null, before this.target is cleared. The fields have only these two uses: one assignment during bind, and the detach-and-clear in unbind. The number in each name has no meaning to someone reading the file, so the only way to learn which view a field holds is to find where it is assigned.

My fix is a plain rename. Each field takes its name from the id it holds, in camel case with a "View" suffix: tvWatchBuyerView, ivProofView, llBottomOpConfirmView, tvSn2CopyView, tvPayedView, tvBackView and tvProtocolView. The suffix keeps them apart from the target's own fields, like target.tv_watch_buyer, which use snake case and no suffix. Without it, readers could think the binder's reference and the activity's field are the same thing. I considered removing the fields and looking the views up again in unbind. That would change behaviour, since it needs a source and a finder that unbind does not have. A rename changes nothing at runtime.

The same naming has to go to the other binders that use numbered fields. In ProductInfoFragment they become tvPhoneView, btConfirmView, tvSeeAllView and btConfirm2View. In BeautyActivity they become tvMoneyView, tvRuleView, ivBackView, the llWait*View fields and llSaleAfterView. In PersonalCenterActivity they become rlAuthView, btConfirmView, and so on. Every binder must follow one rule, so that the id alone tells you the field name. Because the fields are private to each InnerUnbinder, two binders can both have a btConfirmView without clashing. I still need to search the project for any other binder that uses the numbered naming.

There are some edge cases to handle. tv_sn2_copy contains a digit, and I keep it as tvSn2CopyView, the same way bt_confirm2 becomes btConfirm2View. Each field is written in exactly two places in unbind, so I have to rename both the setOnClickListener(null) call and the null assignment. If I miss one, the build fails, which is better than a silent mistake. The order of the statements in unbind does not change. Clearing this.target last, which lets the earlier check catch a second unbind, is not touched.

The comments stay as they are. They describe field roles and debouncing, and none of them mention the old numbers, so nothing in them refers to a removed name.

For tests, the behaviour to pin down is the same as before. Binding a layout should connect each of the seven click targets to onClick. After unbind, each of those views should have no click listener. A second unbind should still throw. A check that inflates the order detail layout, binds, clicks each view, unbinds, and then confirms that further clicks do not reach the target would cover the rename. It would also catch a field left unassigned by mistake.